Presenters such as CourseListPresenter2 call showError(null) on the view just before a request starts, then hideLoading when it finishes, so the call reads as reporting an error when it actually starts loading. The BaseView method names should say what they do, so these call sites are no longer misleading.

Today loadCourseItems and buildCourseItems in CourseListPresenter2 open with view?.showError(null), and the success path then calls hideLoading. Many other presenters follow the same pattern. In BaseView, the method commented "显示加载框" (show loading dialog) is showLoading(msg: String), while showError(msg: String?) is the one presenters call to begin work. The names and the behaviour do not line up. I am renaming instead of rewriting view implementations, so runtime behaviour stays the same: the nullable method becomes showLoading(msg: String?) and carries the loading-dialog doc, and the old non-null showLoading becomes showToast, documented as showing msg in a toast.

Every BaseView implementation needs both renames, and any existing callers of the old showLoading(String) have to move to showToast. I still need to check those. The AccountView comment that mentions BaseView.showError should be updated to match. Null and "" arguments, as in BindWechatPresenter, keep going through the same method under its new name. A presenter test with a mocked view should check that showLoading(null) is called before the model request and that hideLoading follows.